Pull-to-refresh on the paged lists resets the page counter before the request has succeeded. If the refresh fails, the old items stay on screen, but the next load-more fetches the wrong page. Refresh should leave paging untouched until it actually succeeds.

Right now `loadData` sets `pageIndex = 1` at the top whenever `refresh` is true, before the request runs. The success path only advances `pageIndex` after a non-empty page. So a refresh that fails or can't be parsed leaves the counter at 1 while the list still holds the earlier pages. The next load-more then asks for page 1 again and appends items that are already shown. The same pattern appears in `BalanceDetailActivity`, `MyFavoriteActivity`, `DoctorFragment`, `UserInfoActivity` and `BaiBaoBoxActivity`, and probably in other screens too, so they all need the same fix.

I'll stop touching `pageIndex` up front. The request will send page 1 when refreshing and `pageIndex` otherwise. Only once a non-empty page arrives does `pageIndex` go to 1, and then it advances as before. A refresh that returns an empty page still sets `hasLoadAll` and leaves `pageIndex` alone. Resetting `hasLoadAll` early stays, because the `hasLoadAll` check that follows must not block the refresh. A test should cover two cases: a failed refresh followed by load-more requests the old next page, and a successful refresh followed by load-more requests page 2.